The callback dispatchers and view models in app.common hold their observable state in two home-grown wrappers, OtpPresenter and EventLiveData. They call it through short opaque methods such as m, j and f, so nobody can tell what a call does without opening the wrapper. The wanted outcome is for this code to use the standard AndroidX lifecycle holders directly, with their documented setValue, postValue and observe calls. Reading, reviewing and debugging the code then relies on well-known semantics rather than project-specific aliases. Behaviour seen by the app should stay the same.

Today CallbackDispatcher2 keeps its target as an Object and casts it to whatever the kind expects. Kind 16 is built from an OtpPresenter. Its two-argument accept prints the throwable when one is present and otherwise hands the list to otpPresenter.j. Kind 6 clears HomeViewModel.isLoading through m(Boolean.FALSE). The empty-query search branch builds a new EventLiveData and fills it with m and a copy of repository.allItems. The location fragment subscribes to fetchLocationInfo with f. Each of these names hides a standard LiveData operation behind an alias, and the wrapper types add nothing a reader can see at the call site.

My plan is to switch to androidx.lifecycle types. OtpPresenter becomes MediatorLiveData, since the view models use it as a mediator (cartMediatorLiveData has the cart table query attached as a source). EventLiveData becomes MutableLiveData. The aliases become their standard names: m becomes postValue, j becomes setValue, and f becomes observe. I could keep the wrappers and just rename their methods, but that would still leave two extra classes that every reader has to open. The platform types already express these operations exactly.

The part I need to watch is the threading of each call. Each alias has to map to the operation it already performs, so the calls keep their thread behaviour. I am reading m as postValue and j as setValue. postValue hands the value to the main thread later, while setValue must be called on the main thread and takes effect at once. I still need to confirm in the wrapper sources that m really posted and j really set. The kind 16 accept is probably invoked from an Rx subscription, so I need to check that it runs on the main thread before committing to setValue there. If it does not, it should be postValue.

The empty-search branch should stay as it is. It returns a fresh holder whose value is posted, not set, so an observer attached right after the call gets the list once the post lands.

The same types also have to change in the other classes: CallbackDispatcher, CallbackDispatcher3, ViewClickHandler, and the LiveData fields in CartViewModel. Otherwise the constructors and casts will not line up. Any remaining users of OtpPresenter and EventLiveData across the project still need a look before those classes can go.

A test should pin down a few behaviours:
- An empty query yields a LiveData holding every item.
- The kind 16 accept with a throwable leaves the mediator's value untouched.
- The same accept with a list sets that list.
- Kind 6 drives isLoading to false.